In the favourites handling of the DMIbyvejrActivity class, several parameters and locals have names that make the code harder to read than it needs to be. The water flag that travels through OrderFavorites, swithOneAndTwo and setThreeToOne is called "waterx". A local holding slot two's water flag is called "bool". The text argument of setText is called "textie". These names say nothing useful, or they look like leftovers. I want them to read plainly and consistently with the getters and setters they feed. Behaviour must not change at all, since this is purely to help whoever maintains the favourites logic next.

The activity keeps up to three favourite cities in weatherData, and each slot has a postal code, a name and a water flag. OrderFavorites takes a postal code, a display name and that flag, then decides where the new city goes. If it matches slot two, swithOneAndTwo runs. If it matches slot three, setThreeToOne runs. Otherwise it fills slot one when that is empty, or shifts the others down. All three methods pass the flag along under the parameter name "waterx". The flag ends up in setCityOne(postnummer, waterx), which stores it next to the code that getCityOneWater and related getters later return.

None of this is a bug. The trouble is reading it. "waterx" hints at a second or special water value that does not exist. In the block that promotes slot two, slot two's flag is held in a local called "bool", which names the type and not what it means. That block then calls setWater with it, so "water" is the obvious name. setText takes "textie" and writes it to both the number view and the passed TextView, and "text" says the same thing more plainly.

I am renaming in place: "waterx" becomes "water" in all three signatures and at every use, "bool" becomes "water", and "textie" becomes "text". I considered a small holder type for code, name and flag, since the three always move together, but that would change signatures and the weatherData accessors. It is a bigger refactor and not what this task is about. A pure rename keeps every call site and every ordering of reads and writes unchanged.

I need to check for shadowing and collisions. In the promotion block, the new local "water" must not clash with a parameter or another local of the same name in that enclosing method. I will confirm the method's signature before relying on it, because a clash would fail to compile rather than quietly change meaning. In setText the parameter "text" must not hide a field the body depends on. The body uses text, number, viewNumber, weatherData, textView, enteredNumber and ad, so there is no problem there. Inside OrderFavorites, "water" only replaces "waterx", which nothing else uses.

The rename also leaves an odd detail as it is. The promotion block stores slot two's code and flag in locals, but it still calls swithOneAndTwo with getCityTwo(), getCityTwoName() and getCityTwoWater() read directly. Those reads happen before the method overwrites slot two, so the behaviour is correct, and I will not touch it here. The misspelled "swithOneAndTwo" stays too. Renaming a method is a separate change, and any other callers in the project would need checking first.

Nothing outside these methods changes, because parameter and local names are not part of the Java call contract. A test should pin down the ordering behaviour so that the rename provably changes nothing. Adding A, B and C, then D, should give D, C, B. Re-adding the slot two city should swap it to slot one with its water flag kept. Re-adding the slot three city should move it to slot one and shift the others down. Each slot's water flag should stay paired with its code after every move.